The adapter class names in the adapter package don't say what they are for. SimpleMapAdapter actually backs the loan detail info tabs, and SecurityGridAdapter backs the risk-guarantee (security) list. This makes the code harder to navigate. Rename both adapters to match their roles and update every caller, such as TabItemFragment and NoticeFragment, so the project still builds with no change in behaviour.

TabItemFragment holds a SimpleMapAdapter field. For positions 0, 1 and 2 it builds one with the same context and map and passes the position as the type, then sets it on the list view. The name says nothing about the adapter's role: it shows detail info entries from a Map<String, String>, switched by type. So I'm renaming the class to DetailInfoAdapter, with a matching constructor, and leaving its body and its (Context, int, Map) signature alone. In the same spirit, SecurityGridAdapter becomes SecurityAdapter, because it is named after the widget it sits in rather than the Security data it holds.

In this file the work is mechanical: the import, the field type, and the three constructor calls. The switch stays as it is, since restructuring it is outside the goal of a rename. NoticeFragment needs the same update for SecurityAdapter. I still need to search the project for any other references to either old name, including any XML or reflection-based uses, because a missed one breaks the build. No new test is needed. Compiling, then checking that the detail tabs and the notice grid still show their data, confirms that nothing changed in behaviour.